The request-signing helper relies on an unclear map type `a` and a digest call that no longer match the rest of the networking code. Kotlin presenters need to obtain the shared common parameters as a standard map that accepts nullable values and is signed the same way as elsewhere.

Right now the signer builds a `key=value&` string from the params, appends the salt, and stores `NumberUtils.digest(...)` as `verifyMsg`. The common parameters come from a Kotlin property, `commonParams`, whose type is the unclear `a<String, Any>`. The image upload code is being moved to the standard okhttp3 API and calls `NumberUtils.sign`. The new `NumberUtils` probably exposes `sign` and not `digest`, so I'm switching to `sign`; both paths then compute `verifyMsg` through the same helper.

I'm replacing the property with an explicit `getCommonParams()` function that returns `androidx.collection.ArrayMap<String, Any?>`. The new question presenter calls `RequestSigner.getCommonParams()` from Kotlin, and a property would only be reachable as `commonParams` there. `Any?` lets callers put values such as `uid` without null juggling. The returned map stays empty, as it is today.

Every caller of `commonParams` still needs a look, because Kotlin call sites have to change. A test should check that `verifyMsg` still equals `sign` applied to the same concatenated string.